The code that sets up the parser for full LL prediction casts the result of `getInterpreter()` to `ParserATNSimulator` before calling `setPredictionMode`. That cast, and the import it needs, only add noise. Parser setup should read plainly, with the same LL prediction behaviour as today.

In OutlineXLMain the parser is built, its default error listeners are removed, the logger is attached, and then `((ParserATNSimulator) xlParser.getInterpreter()).setPredictionMode(PredictionMode.LL)` runs before `compilationUnit()`. In ANTLR's Java runtime, `Parser.getInterpreter()` should already be typed as `ParserATNSimulator` through the `Recognizer` generic. If so, the cast is redundant and the `ParserATNSimulator` import exists only to support it. I'll call `setPredictionMode` directly on `getInterpreter()` and drop the import. I should confirm this against the runtime version the project actually builds with, because the change only compiles if that return type holds.

The same cast-and-import pattern appears in Utils and OutlineManager, so I'll clean those up too. The suggestion and visitor classes have similar redundant `MemberBase` and `Group` casts, which can go in the same pass. Nothing changes at runtime: prediction mode is still set to LL before parsing starts. No new test is needed beyond the existing parsing and outline tests. The main check is that everything compiles and that a parse still runs in LL mode.